On the guest wait-desk screen, appending guests tells the list adapter the wrong number of inserted items, which can corrupt the RecyclerView or crash it. Saving with no guests also goes through instead of showing the "请先添加宾客再保存" prompt. Both should behave correctly.

When new guests come in, the code records guestSize, calls guests.addAll(mutableList), and then calls notifyItemRangeInserted(guestSize, guests.size). That second argument is a count, not an end position, so it reports the whole list size as newly inserted. For example, appending 2 items to a list of 3 claims 5 insertions starting at 3, while only 2 exist there. RecyclerView's bookkeeping breaks and it can throw an inconsistency error. The count must be mutableList.size. I'm keeping the range notification rather than switching to notifyDataSetChanged, so insert animations still work.

The save check runs TextUtils.isEmpty on guest, which is the Gson JSON of the list. An empty list serializes to "[]", which is never empty, so the "请先添加宾客再保存" toast probably never shows. Checking guests.isEmpty() directly fixes that. Tests should cover appending to both an empty and a non-empty list, and saving with zero guests.